In SPayBottomSheetDialog, observeState casts getViewModel() to SPayBottomSheetViewModel three separate times and keeps throwaway locals (model2, model3, screens, sideEffects). This is noisy and confusing to read. It should obtain the view model once and use it for every observer, with behaviour unchanged.

Right now observeState calls getViewModel() and casts it to SPayBottomSheetViewModel three times, once for each flow it observes. The screen state goes through an extra local, screens, collected inside repeatOnLifecycle(STARTED). The side effects use a separate model2 and sideEffects local, and loadingState comes from model3. Nothing needs three casts. It is probably the same instance every time, though I should confirm getViewModel returns a stable reference. Repeating the cast just makes readers wonder whether the objects differ.

I'll keep the single model from the first cast and read model.screenState, model.sideEffects and model.loadingState directly. I'll drop the intermediate locals except loadingState, which holds the filterNotNull chain. Each collector keeps its current lifecycle scope. Screen state stays under repeatOnLifecycle(STARTED), while side effects and loading are collected in plain lifecycleScope.launch, as they are now. The Close handling stays as it is, and so does the rule that isCancelable is set to !isLoading. No other code needs to change. Existing tests for dismissal on Close and for cancelability while loading should pass untouched.